With filters turned on in the viewer, choosing a creator in the markups list's filter panel narrows the list to that person's markups, but the sheet itself keeps drawing everyone's markups, so the page and the list disagree. Picking a creator should also make the page show only that creator's markups, and when the markup tool loads it should show every creator's. Markup cards for other project members should name the creator, for example "Ria Site", and never print "null". This matters on shared projects, where people filter to find their own or a colleague's markups.

Today the markup filter is applied only to the list. When Sam Field is picked under "created by", the list drops to his one markup ("Level 1 cloud") and the other ("Roof note") disappears. Nothing reaches the web page, though, so its markup tool keeps every layer on the sheet. The list and the page are fed separately, and the filter state never crosses over to the viewer presenter that talks to the page.

My plan is to have the issue viewer presenter take the filter data provider and watch the selected creators. It holds the watch in a subscription field and asks the page to filter markups by creator, sending a JSON array of oxygen ids. I want to drive this from the filter state rather than from the list fragment's click handler. The list only sees its own UI event, while the filter state is the real source and can be restored or cleared elsewhere, for instance by the clear button under filterApplyButton. The page may not be ready when the filter is first known, so when the page reports that the markup tool has loaded I resend the current selection. With no creator picked that is an empty array, meaning show everyone. The subscription has to end when the view detaches, or a later viewer would get scripts meant for an old page. The provider and its Provider wiring need both new dependencies, and the markup edit state comes in at the same point.

The card text is the other edge case. The creator name comes from a lookup of project users by oxygen id. A markup made by a member who is not the current user, such as OX-SOMEONE-ELSE, must show that member's name, and must not show the word "null" when a field is missing. The test seeds such a member under projectUsers for the project, with a company, and checks the card.

The list lives in the sidebar drawer. When the markups list loads, the navigation target becomes the markups-list mode, which opens the drawer. The test has to report the drawer as opened before it pulls to refresh.

The test for filtering by creator should shadow the WebView with a script log and fire onMarkupToolLoaded. It then checks that filterMarkupsByCreator("[]") was sent, opens the list, and checks that the "Roof note" card names Ria Site without "null". After picking Sam Field it checks that the list shows only his markup and that filterMarkupsByCreator was sent with his escaped id, OX-SAMFIELD. Waiting on the exact script strings fixes the quoting format the page expects.